The consultation booking test imports the BookingSuccessActivity class directly just to compare its name against the intent it launches. That ties the test's compilation to that class and its package. The test should still check which screen opens, but without needing that class on its compile path.

Right now ConsultationBookingTest imports com.elnorix.ralberen.modules.dashboard.BookingSuccessActivity and only uses it in one place. After clicking btnProceed and waiting for the next started activity, the test compares BookingSuccessActivity.class.getName() with next.getComponent().getClassName(). A reference that only exists to produce a name string makes the test depend on the class compiling and resolving from the test source set. Other files are being reorganized at the same time, such as Booking imports moving from ralberen.booking9 to ralberen.h9, so I would rather the test not break over a class it never instantiates.

I'll drop the import and compare against the fully qualified name as a string literal. The cost is that a rename of the activity won't be caught at compile time. The assertion still fails at runtime, though, which is enough to pin the behavior. The test should keep checking the destination class name, plus the title and message extras taken from R.string.consultation_request_sent_title and consultation_request_sent_desc.